The daily intake screen no longer lines up with the rest of the app. Its view model does not fit the layout's data binding or the result wrapper, which is now generic. The day switcher needs its previous and next controls to start out dimmed and disabled, the status has to be a yes/no value, and save and dismiss events need to carry a message text. Changing the date also logs the old date to analytics instead of the new one, so the date-change reports are wrong.

Right now `DailyIntakeViewModel` exposes `status` as a nullable string. `saveEvent` and `dismissEvent` are `MutableLiveData<Boolean?>`, and `resultLiveData` is typed `CustomLiveData<DataResult<Any>>`. The fragment's `handleLoadError` now takes `DataResult<*>`, and its forbidden branch may set a message on `saveEvent` for non-patients, so that event has to hold a `String?`. The `fragment_daily_intake` binding covers the day switcher as well. The view model needs observable state for it: an alpha and an enabled flag for both previous and next. Both start at 0.5f and false, so the controls look dimmed and inactive until something turns them on. `status` becomes a `Boolean?` so it binds as a flag.

For the result holder I am using the star projection, `DataResult<*>`, and not a concrete type. `DataResult` is now generic, and results of different payload types may flow through `resultLiveData`, so `*` accepts all of them. The cost is in `clearResult`: with a star-projected target, `DataResult()` probably can't infer its type argument, so I spell it out as `DataResult<Any>()`.

The analytics bug comes from the date-change function. It calls `date.postValue(...)` and then reads `date.value` for `trackDateChanged` and `trackDateChangedDifference`. Assuming `date` is a LiveData, `postValue` applies the value later on the main thread, so the read probably still returns the previous date. I will compute the new date string once into a local, post it, and pass that same local to both analytics calls. `toCalendarLocal()` can still return null, so the safe call before `.time` stays. A test should change the date and check that both analytics calls receive the new date. Other tests should check that `clearResult` posts an empty result and clears `errorValue`, and that the four switcher fields start dimmed and disabled. The fragment's observers of `saveEvent` and `dismissEvent` also still need a look now that those events carry text.